Fragments select their toolbar and tab-bar tab by bare integers, and badge counts use the same integers: 1 for home, 2 for cast, 3 for analyse, 4 for relation, 5 for user. These are easy to mistype and hard to read. Tab selection and badge updates should name the tab they mean, with behaviour unchanged.

UserCenterFragment calls toolbarView.setCurrentTab(5) in setup, and ToolbarView.setTabNumber(5, unread_order_num) when the home config reply arrives. Its comment stresses that both must use the same index. Nothing ties that 5 to the user tab except convention. The same is true of 1, 2, 3 and 4 in the home, cast, analyse and relationship fragments, for TabbarView and, apart from 2, ToolbarView. ToolbarView's own constructor calls setCurrentTab(1), and its comment already names that value TAB_HOME. So named constants on each view fit better than a shared enum. The int-based setCurrentTab and setTabNumber signatures stay as they are, so nothing else has to change.

Each constant must hold exactly the integer it replaces. TAB_USER on ToolbarView has to equal 5, or the badge lands on the wrong tab. The values on TabbarView also still need a check. There is no change in behaviour, so a test only needs to confirm that the constants equal 1 to 5. The comment above setCurrentTab still calls this "tab index 5", which is accurate but could now point to the constant.